The your-stamps screen compares view-model event codes against the bare numbers 110 and 111 to decide whether back stays on the screen. Those numbers say nothing about their meaning and can drift from the view model that emits them. The screen should refer to the view model's named codes, with behaviour left as it is.

In DigitalStampYourStampsDestination, both the onOkPressed and onDismiss handlers passed to manageUiState check whether fromVMEvent is 110 or 111. For those two codes, onOkPressed returns true and onDismiss returns Unit, so the screen stays put. Any other code calls navController.navigateUp(). The numbers mean nothing on their own. If DigitalStampYourStampsViewModel renumbers an event, this screen will quietly start navigating away on an error dialog.

I'll point both checks at the view model's constants, API_MOVEMENTS_EXCEPTION_REQ_CODE and DONATION_BLOCKED_EXCEPTION_REQ_CODE. I still need to confirm these exist there and hold 110 and 111. The same cleanup is happening on the add-beneficiary and school-voucher screens. I'm not moving the check into a shared helper. The duplication is small, and the two handlers return different things. A test should confirm that both codes still suppress navigation in each handler and that any other code still calls navigateUp.